The interstitial load callback is hard to read. Both `onAdFailedToLoad` and `handleLoaded` start by copying `mode`, the callback, the manager and the context into local aliases with different names. Because `onFailure` and `onSuccess` both become "callback" and the manager becomes a long alias, a reader has to map each local back to its field before following the slot logic. The same habit appears in several other ad-related classes. The methods should read the object's own fields directly, and behaviour should stay exactly the same: slot clearing and setting, `isLoading` handling, logging order and callback timing.

Right now each of the two methods starts by copying fields into locals. `onAdFailedToLoad` copies `this.mode`, `this.onFailure`, `this.manager` and `this.context`, and `handleLoaded` copies `this.mode`, `this.onSuccess`, `this.context` and `this.manager`, before switching on the mode. Mode 0 works on the first slot. On failure it nulls `firstInterstitialAd`, clears `firstAdAvailable` and then invokes the failure callback, leaving `isLoading` alone. The default mode works on the second slot, casts the context to `Activity` for the class name, and resets `isLoading` on both failure and success. The aliases add nothing. The worst one is the generic name `callback`, which hides whether the success or the failure function runs.

My fix is to switch on `mode` and use `manager`, `context`, `onFailure` and `onSuccess` by their field names. I'll change nothing else. The code suggests another route: keep the locals but give them clearer names. That still leaves two names for each value and a block of setup lines in every method, so reading the fields directly is simpler. I also won't touch the ordering the comments describe. On failure the slot is cleared before the callback runs. On load the slot is filled before logging and before `onSuccess`. The `(Activity) context` cast in the default branch stays as it is, including its possible ClassCastException. Fixing that is a separate question.

The one real semantic point is snapshot versus live read. With locals, every value is captured on entry. With field reads, the callbacks are read later, after the manager fields are written and after `logAnalyticsEvent` runs, and in `handleLoaded` `context` is also read after the manager fields are written. If these fields are final, and they probably are since they look like constructor-set captures, there is no difference. I still need to check the field declarations before relying on that. If any of them is reassignable, a write during the method would now be observed.

The same pattern shows up in `AdLoadRetryAction`, `InterstitialLoadAction`, `DeferredResult` and `AdEventListener`, and I'll clean those up the same way. `AdEventListener` needs the most care. Its generic `Object` fields (`owner`, `callback`, `target`) are aliased as `obj`/`obj2`, and which field maps to which alias changes from method to method. In `onAdFailedToLoad` `obj` is `target`, while in `onAdImpression` and `onAdLoaded` it is `owner`. Each cast has to land on the field the old alias actually held. In `DeferredResult`, the nested switches that re-read `i` must read `mode` instead, and the result is the same.

Tests should pin down observable behaviour on a fake manager. Mode 0 failure leaves `firstInterstitialAd` null and `firstAdAvailable` false when `onFailure` runs, and `isLoading` keeps its value. Default-mode failure clears the second slot and sets `isLoading` false before `onFailure`. Mode 0 load has the first slot filled and flagged when `onSuccess` runs. Default-mode load fills the second slot and resets `isLoading` first. Each path should log the expected event name built from the context's simple class name, for example the "_InterAdmobLoad1" suffix.